The UI state classes and callback dispatchers call an unclear helper, `ie.l_2`, for their parameter null checks and field equality. Its methods `e` and `a` say nothing about what they do. `e` takes the parameter name first and the value second, the reverse of the usual order, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, with arguments in the usual order. Behaviour must stay the same: the same parameter names in failure messages and the same equality semantics.

`AssignmentEditUiState` currently depends on `ie.l_2` in three places. The constructor calls `l_2.e("classOptions", classOptions)`. The copy helper calls it for `assignment`, `assigneeText` and `classOptions`. `equals` compares all six fields (`assignment`, `assigneeText`, `nameError`, `classOptions`, `classError`, `learningUnitInfoFlow`) through `l_2.a`. From the call sites, `e` works as a non-null parameter check keyed by name, and `a` works as a null-tolerant equals. Those are the jobs of `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` in `kotlin.jvm.internal`. The only trap is the argument order: the value moves to the first position and the name string to the second.

I plan to swap the import and every call, keeping the same parameter name strings. Error messages should then still name `classOptions`, `assignment` and so on. I will leave alone the `self.getClass()` line in the copy helper and the comment about mask 0. They handle the null-self case separately and are not part of this replacement. I could instead rename `l_2` in place, but other code may still rely on it, so pointing call sites at the standard intrinsics is the smaller and clearer step. Whether `l_2` can then be deleted still needs a check across the project.

The same substitution has to happen in the other users. `LoginUiState` uses it in its `equals` and copy helper, `CallDispatcher` in its `p0` checks, and the context-menu dispatcher through fully qualified `ie.l_2.e` calls with `(Object)` casts, which can be dropped. `CallDispatcher` still extends `ie.j_2`, so that fully qualified reference to package `ie` stays. A test should confirm three things. The constructor still throws with "classOptions" when given null. The copy helper still rejects a null `assignment` or `assigneeText`. `equals` still treats fields that are both null as equal and a pair with one null as unequal.